The plugin's join and quit event handlers never run. The class has methods marked as event handlers for players joining and leaving, but nothing happens when players connect or disconnect. Those handlers need to fire so the plugin's join/quit behaviour actually works.

The NoHunger class extends JavaPlugin and imports EventHandler, PlayerJoinEvent and PlayerQuitEvent, so it probably has handler methods for join and quit. Bukkit only calls an EventHandler method if its class implements Listener and an instance is registered with the plugin manager. Neither is true now: the class implements nothing, and onEnable only prints two console lines. So the annotated methods are dead code.

The smallest fix keeps the handlers in this class. I make NoHunger implement Listener and call Bukkit.getPluginManager().registerEvents(this, this) in onEnable, after the startup messages. A separate listener class would be cleaner, but that means moving methods around for no clear gain here. The handlers probably need to be public, so I still need to check them. A test should check that joining and quitting a server with the plugin enabled triggers the handlers' messages or effects.